The body-impedance parsing callback in the scales manager is hard to read. Its locals use the "m" prefix that marks fields elsewhere in the class, so the incoming data string and the parsed values look like object state. The names also say nothing about which frame they hold: the low-frequency values and the high-frequency values differ only by a trailing "0". The device passed on to the connect-success listener has an unclear name too. I want these renamed so each one says what it holds and which frequency it belongs to. Behaviour must not change at all.

Right now `readDataBodyImpedance` takes its string as `mData`. It finds the last "6495" and reads the type byte at hex chars 8–10. "04" or "03" marks that tail as the low-frequency frame and "07" or "05" as the high-frequency frame, and the text before the marker is taken as the other one. The low-frequency frame is then parsed into `mDataLength`, `mBFADataFor` and `mMode`. The high-frequency frame goes into `mDataLength0`, `mBFADataFor0` and `mMode0`. `mWeight`, `mRS04s`, `mRS07s` and `mBluetoothReadData` really are fields, and they sit right next to these locals with the same prefix. A reader has to check every assignment to tell state changes from scratch values.

The cause is only naming. The "m" prefix is used for both locals and fields, and the suffix "0" is the only thing that marks the high-frequency set. `mBFADataFor` is also unclear: it is the frame payload, from hex offset 8 up to the end given by the length byte, and the name does not say that. I plan to name the parameter `data` and give each frame-specific local its frame's tag, to match the existing `hz04Data` and `hz07Data`. That gives `hz04Length`, `hz04Payload`, `hz04Mode` and the `hz07…` counterparts. In the connection handler, `fbluetoothDevice` in case 6 becomes `connectedDevice`, because that is what it is when passed to `BleConnectSuccess`.

The code also points to a bigger cleanup. The mode-2 and mode-3 blocks are copied almost word for word across both frames, and a helper that parses one payload into a list would remove that. I am not doing that here. The two halves are not symmetric. Weight is read only from the low-frequency payload, before the mode check. Mode 3 on the low-frequency side ends in a `return`, while mode 2 goes on to the high-frequency block. Modes 0 and 1 return early on either side. A helper would have to keep every one of those exits and assignments exactly, and that is easy to get wrong. A rename keeps control flow, offsets and substring bounds byte-for-byte the same, so it can be checked by reading it.

The things to watch are scoping. This method is inside an anonymous listener, so the new names must not shadow anything in the enclosing class or clash with existing locals. `hz04Data` and `hz07Data` already exist, and the new names are different from them. I still need to check that nothing called `data` exists that code inside the callback means to reach. The parameter name in the overriding method does not have to match the interface declaration, so the interface stays as it is. Inside each branch, `RS1`–`RS5`, `RE1` and `RE2` are block-scoped and already readable, so I leave them alone. The try/catch around `RE1`/`RE2` must keep adding both values only after both parse, so a list holds 5 or 7 entries and never 6.

No other file has to change. Every identifier I touch is local to one method or one `case`. The comments that explain the frame layout already talk about "low-frequency" and "payload", and the new names now agree with them. The Chinese comments stay as they are.

A test should prove that nothing in the behaviour moved. Feed in two-frame strings in both orders, with the low-frequency frame last and then the high-frequency frame last. Check `mWeight`, and check that `mRS04s` and `mRS07s` have the same values before and after the rename. Cover mode 2, mode 3 with a full payload (7 entries), mode 3 with a short payload (5 entries), and modes 0 and 1 returning early. Also check that a case-6 message still gives the same device object to `BleConnectSuccess`.